The test suite never checks that choosing an entry in the main screen's side menu actually opens that entry's content. A broken menu could go unnoticed. I want a check that navigating to an entry and selecting it puts the matching screen in the content area.

The existing tests in StartTest drive the app through Start.launch and Start.press. One of them presses CENTER and then BACK on the main screen to reach the quit confirmation. Nothing yet covers the side menu. I am adding one test that walks the same path. After launch and CENTER, the first BACK only ends the main screen's start. The second BACK moves focus from the content to the menu, on its home entry. UP then moves to the entry above home, and CENTER selects it.

The assertion should pin down which fragment fills R.id.content. I cast Start.top() to FragmentActivity and compare the simple class name of the fragment from getSupportFragmentManager().findFragmentById(R.id.content) with "TVerMyListRootFragment". Comparing by name avoids importing that class. The exact key count matters here. If the main screen's back handling changes, this test breaks, so I state the purpose of each BACK in a comment.